The intent extra key for the folder id is written as the literal "extra_folder_id" in several activities. SaveItemActivity reads it in two places, and ItemsActivity and MoveItemActivity both write and read it. If one copy is mistyped or renamed, the folder id quietly arrives as "" and the screen opens at the default folder. Every sender and receiver should share one definition of the key.

SaveItemActivity reads the folder id twice, with the same string each time. It reads it once in onCreate to pick the initial folder for replaceFilesFragment. It reads it again in the inner helper that fills initFolderId. Both reads fall back to "" when the extra is missing. ItemsActivity and MoveItemActivity put and get the same literal. MoveItemActivity even has a comment saying the two copies must match. Nothing enforces that, so a typo in one place would only show up at runtime, as the wrong starting folder.

I'll refer to a single constant, EXTRA_FOLDER_ID, on ItemsBaseActivity. All three activities extend that class, so it is the natural place for a key they share. A constant in each subclass would still leave three copies. Other string keys in the feature move to named constants too, such as the fragment argument keys on ItemsFragment and the share count key on ShareWithKcActivity. The "" fallback and the behaviour when the intent is null stay as they are. Since the value doesn't change, a test should check that an intent built by ItemsActivity.newIntent or MoveItemActivity.newIntent, or a share intent carrying the extra, still delivers the given folder id to the receiver. It should also check that a missing extra still gives "".